The class `b1_2` in `androidx.appcompat.app` has a name that says nothing about its role. It is the merged part-title popup menu listener and also the kind-18 ad-request state. It needs a descriptive name, and every caller and test needs updating, so the code stays readable.

Right now `b1_2` implements `PopupMenu.OnMenuItemClickListener` and carries a `kind`, `l`, a mutable `m` and an `owner`. Kind 17 handles the title menu on `PartNavigation`. Kind 18 is the ad-request builder, whose `m` holds the parameters. The class is used by `PartNavigation`, `MainActivity`, `AdRequestHolder` (which casts `b.m` to `a2_2`), `AppOpenManager_LifecycleAdapter.callMethods` as its state argument, and this test, which builds `new b1_2(18)` and replaces `m` with a `HashMap`. None of those call sites show what the class is. I'm renaming it to `MergedPartMenuListener`, keeping both constructors and all fields exactly as they are, so behaviour doesn't change.

Renaming beats wrapping it in a new type, because callers use the same class both as a listener and as lifecycle state. Every import and constructor call has to move with it. That includes `MainActivity`, which also references the sibling `x0_2`. That one is getting its own descriptive name in the same pass, and I want to check that its imports end up consistent. The test itself doesn't need new assertions. It should keep proving that `callMethods` with ON_START and a kind-18 state whose `m` is a map behaves as before, and that it compiles against the new name.